Error dialogs, toasts and labels across the app look up their text through a helper with an unclear name, `H0_2`, and single-letter methods `d` and `e`. Anyone reading the error-message, schedule or event-setting code cannot tell at a glance that these calls just fetch a localized string, with or without format arguments. The wanted outcome is for these lookups to use the utility library's plainly named string API everywhere, so the code reads clearly. Every message the user sees must stay the same, including formatted ones that insert channel limits or lists.

Today `ErrorMessages` builds most dialog titles and bodies from `H0_2.d(resId)`. Where a number or text has to go into the message, it uses `H0_2.e(resId, arg)` instead. The formatted cases are the target-detection channel limit, the AI channel limit, the cloud-video upload cap and the CtViewer mutual-exclusion prompt. The two private translators, `translateChError` and `translateChPartError`, map device error codes to labels the same way. The sibling files `ErrorCodeUtils`, `ScheduleUtils` and `EventSettingRepository` follow the identical pattern. The names say nothing about what the calls do. That is the whole problem: nothing is broken, but a reader has to look inside `H0_2` to learn that `d` is a plain lookup and `e` a formatted one.

I am moving every call to `StringUtils.getString` from the same blankj utilcode package. It has a single-argument form for plain lookups and a resource-id-plus-varargs form for formatted text. So both `d` and `e` map onto one readable name, and overload resolution picks the right form. A one-argument call binds to the non-varargs method, and a call with extra arguments goes to the formatting one. I still need to confirm that the bundled library version has both overloads, and that its formatting matches what `e` does today.

The code suggests one alternative: `ErrorMessages` already receives a `Context`, and one branch calls `M0_2.a().getString(...)`. But the two translators are static and take no context, and `ErrorCodeUtils` and `ScheduleUtils` have none either. Passing a context everywhere would widen the change for no gain. I am leaving the single `M0_2.a().getString` call and the `M0_2`, `x_2` and `ToastUtils` imports alone, to keep the scope to the `H0_2` replacement. Only the `H0_2` import is swapped for `StringUtils`.

The edge cases sit in the formatted calls. `maxTargetDetectionNum` and `maxLimitNum` are primitive ints, and `msgMutual.toString()` is a String. `maxCloudVideoUpload` is a boxed `Integer` read from `getData()`, so it could be null. The new call should pass it through varargs the same way the old one did, but the output for a null value is worth checking. The plain lookups cover the rest. The save-failed title still gets "!" appended. The fallbacks still hold: `IDS_SAVE_FAILED` for unknown part errors, and the raw input string for unknown channel errors. The case strings being compared do not change.

Beyond this file, every other caller has to move too: `ErrorCodeUtils`, `ScheduleUtils`, `EventSettingRepository` (which uses `R.string` rather than `AppResources.string`), and any further users. A project-wide search for `H0_2` should come back empty before I finish. Whether `H0_2` itself can then go needs a separate look, since other code may still depend on it.

Tests should pin the text, not the mechanism. `translateChPartError("no_permission")` should return the `IDS_NOPERMISSION` string, and an unrecognised code should return the `IDS_SAVE_FAILED` text. `translateChError("HM")` should return the `IDS_AI_HM` string, and an unknown code should come back unchanged. For the formatted paths, a `target_detection_chn_limit` error should show a message containing the limit number. A `max_cloud_video`-style payload should give a title ending in "!" and a body that starts with the tips-1 text carrying the cap. `ErrorCodeUtils.getErrorCodeString` and `ScheduleUtils.getScheduleSubTypeStr` deserve the same checks: one known key and the fallback each.